The ad coroutine tasks in the ads repository, starting with the app-start interstitial task, refer to their coroutine scope, the per-placement gate in each queue triple, and the "pick an ad from the cached list" helper through short, unclear names. This makes the code hard to read and hard to check against the coroutine and standard-library API the project builds with. The tasks should use the ordinary, recognisable kotlinx.coroutines and Kotlin standard-library types and calls. Behaviour must not change: the same ad is picked, and the show flow is the same.

In the app-start task, the `scope` field is typed as `e2.a.k0`, and both `invoke` and `create` cast the incoming value to that type. `invokeSuspend` first drains the loaded ads for placement 203 into `cachedAds`, then drains the other ids in the order `CoroutineUtils.reorderIds` gives. It then sets `selected.element` from `d2.p.h.s(cachedAds)` and reads `resultRef.element`, checking it for null before attaching the listener and showing. The queue map entries are declared as `Triple<e2.a.j3.j, ArrayBlockingQueue<AdItem>, AtomicInteger>`. `Function2` is implemented raw. None of these short names says what it is, so I want to replace them with the types they stand for.

The value handed to `create` is the scope the lambda runs in, so `kotlinx.coroutines.CoroutineScope` is the right type for `scope`. For the triple's first element, the sibling preload tasks help. They cast it and call `d()` to decide whether to create a new ad, which is a non-blocking acquire on a gate. That makes it `kotlinx.coroutines.sync.Semaphore`, with `tryAcquire()` in those tasks. This task only touches the queue part of the triple, so here only the declared type changes. The comment above the selection says the result is null-checked afterwards, and the ads are collected with 203 first. That points to `d2.p.h.s` being a first-or-null pick, so I use `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt`.

I could type `scope` as `Object`, or leave the triple's first slot loosely typed, since this task never uses it. But then the map's declared type and its users would drift apart. I prefer the real types everywhere. For `Function2` I use `Function2<Object, Object, Object>` rather than narrower type arguments. That keeps the erased `invoke(Object, Object)` signature exactly as it is, so the overrides and callers are unaffected, and it drops the raw-type usage.

The local `Triple` types only compile if `adQueues` in `AdsRepository` is declared with `Semaphore` as well. The preload native, rewarded and banner tasks need the same renaming, including the banner task's base class, method names and `Unit` result. Any remaining uses of the old names elsewhere in the project still need a look. The edge case I care about is an empty `cachedAds`. `firstOrNull` must yield null there so that nothing is attached or shown, rather than throwing as a plain `first()` would.

A test should check three things. When placement 203 has a loaded ad, that ad is selected even if other placements also have ads. When 203 is empty, the first ad in `reorderIds` order is chosen. When every queue is empty, the result is null and the listener is never attached. A further check that `create` accepts a real `CoroutineScope` and returns a usable continuation guards the cast.